The data channel wrapper class in the WebRTC module is named `h_2`, and its state-to-string helper is just `a`. Both names say nothing, so it is hard to follow how data channels are built and reported to JS. Give them descriptive names so the code reads clearly.

In `TaskRunnable`, one branch handles a new `DataChannel` arriving. It builds a JS-facing wrapper by calling `h_2` with `target.i`, `target.b`, a random reactTag and the channel. Later it fills `dataChannelParams`, and the "readyState" entry comes from `h_2.a(dataChannel.state())`. Neither name tells a reader that this is the data channel wrapper or that `a` turns a `DataChannel.State` into the string JS expects. I am renaming the class to `DataChannelWrapper` and the static helper to `dataChannelStateString`. It is a plain rename, so behaviour and arguments do not change.

The class itself lives in the `com.oney.WebRTCModule` package, and its declaration must be renamed there. Other callers of `h_2` or `h_2.a` probably exist elsewhere in the module and need updating too. The compiler will find any I miss. No new test is needed beyond a build. If there is an existing check on the readyState strings sent for a new channel, it should still pass unchanged.